Response parsers across the app, including the army-group status update and exit-group requests, are built with bare numbers like 2 or 1 for the parser type. A reader cannot tell which response format each request expects, and a wrong number is easy to miss. Each call site should state its parser type by name.

In this dialog, both the update-status call (updatearmygroupstatus.do) and the exit-group call (exitarmygroup.do) build `new ResponseParser(2)` and send multipart text. Nothing at the call site says what 2 means. Elsewhere in the project the same literal appears alongside 1, and the two seem to line up with a hash-map result and a JSON-object result. `ResponseParser` has named constants for these, `HTTP_PARSER_HASH_MAP_TYPE` and `HTTP_PARSER_JSON_OBJ_TYPE`. I still need to confirm in `ResponseParser` that the hash-map constant equals 2 and the JSON-object one equals 1.

If the values match, switching to the constants changes nothing at runtime. I am choosing that over introducing an enum or separate factory methods because it leaves the constructor signature and every other caller alone. The sweep has to reach every `new ResponseParser(<literal>)` in the project, not just this file. That includes inline uses such as `new ResponseParser(1)` passed straight into `BaseHttpRequest`. Existing tests should still pass. A useful extra check is one that pins the constant values, so the named forms keep meaning exactly what the literals meant.